The flying-hero scene is hard to follow because many names say something other than what the code does. The GameManager field called adManager loads, plays, stops and sets the volume of sounds and music. The save-storage call showTexts actually pushes player data. In the scene, the top-left "leave game" tap is tracked through fields named bossMode, bounceCount and noTargetFrames. Reading the last stroke point also needs noisy casts. I want names that match what each thing does, across every caller, so the code can be maintained safely. Gameplay, audio ids and the exit-tap behaviour must stay exactly the same.

Today every audio call in this scene goes through GameManager.adManager. That covers loadMusic and loadSound for ids 0 through 34 and 98, playSound and playMusic, stopMusic, stopOthers and setVolume. Nothing in those calls relates to ads. There is a separate adController for that, which CardGameScene uses for adHidden and restoreAd. So the adManager name actively misleads anyone reading the code. The same applies to touchHandler, which is typed as CardGameScene, and to unusedText, which holds the text handed to the tweet flow. showTexts is used to send the "cong" value and the user names, so it behaves like a player-data update rather than a display call. These names live on GameManager and saveStorage. I will rename them at the declaration and update every caller in the same step, which means GameSaveData, CardGameScene, GameScene and NameOkListener as well as this scene. I still need to search the rest of the project for remaining references.

Inside the scene, the back-button logic has three fields whose names hide their purpose. While menuIndex is 1 or 2 and stroke 0 has points, the code stores the last point's x in lastTouchX and its y in bounceCount. It sets bossMode to true and increments noTargetFrames. When the stroke ends, it checks three things:
- bossMode is still set,
- the hold lasted fewer than 20 frames,
- the release point lies inside the top-left button area, built from viewLeft and gridData[0][19].

If all three hold, it returns to menuIndex 0 and plays sound 105. Otherwise it clears the flag. I will rename these fields to touching, lastTouchY and touchFrames. These are plain renames with the same types and the same reset in the initializer, where the flag is set to false.

The StrokePoint casts around GameManager.strokes[...].get(...) exist because the stroke lists are probably raw or untyped. The cleaner fix is to declare them with StrokePoint as the element type, so that .intX and .intY read directly. Adding a local helper for "last point of stroke n" is an alternative, but it would still have to cast. I need to confirm the declaration in GameManager and any other place that fills those lists. Once the casts are gone, the StrokePoint import in this file is unused and can go. The same holds for the unused imports in GameSaveData.

Ordering matters in the exit-tap check. touchFrames must still be reset only after the release branch has read it, which is what the existing comment describes. Also, if the release falls outside the button, touching is cleared and touchFrames is then zeroed because the stroke is empty. A renamed field must not slip into the wrong slot of that comparison. Specifically, lastTouchX goes with the viewLeft bound, and lastTouchY goes with the gridData[0][19][3] / 2 + 20 bound.

I am deliberately not renumbering sound ids or touching audio behaviour. Some comments depend on the current ids: ids 10/11 and 20/21 are duplicate clips, and the review stars are registered under ids 300 through 309. The heightLimit volume ramp and the bonusScoreA/B wind volumes also keep their current logic. The only change at each call site is the receiver name.

For testing, it helps to pin down the exit tap from both sides. A stroke shorter than 20 frames released inside the top-left area during menuIndex 1 or 2 should set menuIndex to 0 and play 105. A longer hold, or a release outside that area, should leave the scene running and clear touching. A check that the same sound ids load and play as before would catch a missed rename, though the compiler should already reject any leftover adManager reference.